The order status screen's tabs have two problems. After I cancel my only unpaid order, the list refreshes but the 待支付 tab keeps showing that order, because a refresh that comes back empty leaves the old rows in place. It should show no rows and its "暂无明细" empty view. Also, after switching far enough between tabs that the pager rebuilds the 全部 page, tapping a row there may no longer open the order's detail. Every tab's rows should open the detail screen each time, and the tests should cover both cases.

In OrderDetailVpFragment, onSuccess handles a refresh (mode 1) only when the answer's list is non-null and non-empty. An empty answer skips setNewData and setEnableLoadMore entirely, so whatever rows were on screen stay there. That is exactly what the cancel flow runs into. The order leaves the unpaid list, the refresh returns nothing, and the stale "等待付款" row remains. The fix is to always take the answer on refresh: set mList and call setNewData with it, and turn load-more back on, so an empty page falls through to the adapter's empty view. The answer's list might be null, so I still need to check that setNewData treats null as an empty list. Load-more keeps its non-empty check, because an empty next page means "no more" and must not wipe what is shown.

The row click listener is set at the end of onSuccess, so a page only becomes clickable after an answer arrives. When the pager rebuilds a far page, the new view and adapter probably have no listener until some later answer reaches them. Re-setting the listener on every answer is also pointless. I'll set it once, next to setAdapter in the view setup, and have it read mListAdapter.getData() when it runs, so it always uses the current rows. I won't keep it in onSuccess and add a second copy in setup, because one place is clearer.

The test has to actually trigger the page rebuild. In Robolectric, tapping a tab starts a smooth scroll that never finishes on its own. So I'll add a helper, open, that taps the tab, idles the main looper, and calls computeScroll on the pager (vp_order) twice. The first call makes the scroll's last frame and the second ends it, which lets the pager drop far pages. The existing tab walk then uses that helper. Its final step goes back to 全部, waits for rows, taps the first one, and expects OrderDetailActivity. That fails while the listener is tied to answers on a rebuilt page.

For the empty refresh, the cancel test first taps 待支付 and waits until both 全部 and that tab show "等待付款", so the unpaid page really holds the order before the cancel. After the detail closes and 全部 shows "已取消", I settle and then check that tab 0 has zero rows and shows "暂无明细".

Edge cases: the rows helper counts the empty view as no order, so zero rows is consistent with the empty view being present. The refresh also runs refresh.finishRefresh() as before. The other tests in the file shouldn't depend on stale rows surviving a refresh, but that still needs a look.